EditMessagesFragment sets up its view binding with a call that does not match the view-binding delegate library the project now uses. The extra fragment argument and empty callback don't fit that API, so it needs to compile against the library with binding behaviour unchanged.

Right now EditMessagesFragment builds its binding by calling viewBinding with three arguments. The first is the fragment itself, the second is a lambda that calls FramentMessagesEditBinding.bind on requireView(), and the third is emptyViewBindingCallback(). That signature looks like a project-local helper. Across the codebase we are moving to by.kirich1409.viewbindingdelegate.viewBinding. Other fragments go the same way: FilesIssuesFragment drops its no-op handler, EditPriceProposalFragment swaps viewBindingFragment for viewBinding, and FilesListFragment replaces bind with viewBinding. The library's fragment extension already has the fragment as its receiver and doesn't need a callback argument, so the old call shape no longer fits.

I'll import the library's viewBinding and keep only the binder lambda, still with the explicit Fragment parameter. That keeps the FramentMessagesEditBinding type unchanged. The library defaults probably cover what the empty callback did, but its lifecycle clearing is worth a check. Other call sites that use the old helper still need a look. A simple test would open the fragment and touch binding once the view exists.